The refresh-button fields use inconsistent names across activities. HomeActivity calls its field `refresh` and DetailsActivity calls it `btnShow`, and other view fields are also named unclearly. I want one consistent, descriptive naming for these fields, so that the code reading them is easier to follow and the tests read clearly.

HomeActivity keeps its refresh button in a public field called `refresh`. That name reads like an action, and the class already has `refreshAd()` next to it. DetailsActivity holds the same kind of button as `btnShow`. The callers that touch these buttons all reach into the public fields directly: HomeActivityCallbacks, VideoEndCallback, AdInitListener, NativeAdLoadListener and AdLoadFailedListener. HomeTest does the same, checking that the button is enabled, clicking it, checking it is disabled, then idling the main looper and checking it is enabled again. I'm renaming both fields to `refreshButton`, and `handleClick` to `onRefreshClick`. I'm also tidying related names such as `countryCodeSpinner` and `distanceText`.

This is a pure rename with no change in behaviour, so every reference has to move at once. That includes the `throwUninitializedProperty` message string in AdInitListener. The test should keep pinning the same enable/disable cycle around a refresh, only through the new field name.